The signup captcha step breaks when the user leaves the app or rotates the phone. If the server asks for a captcha after the activity has saved its state, showing the dialog can fail. A dialog that the system re-creates after rotation has no request or listener, so it cannot work, and submitting can fail too. The user should be able to leave, return, rotate and still finish validation.

Right now CapthaDialog has only a constructor that takes the url, image data and listener. When the system re-creates the fragment, for example after rotation, it needs a no-argument constructor, and even with one the fields would be null. onCreateView would then inflate a dialog whose submit calls a null listener. The activity shows the dialog through dialog.show(transaction, ...). This probably comes from a network callback, possibly on a background thread, and may run after onSaveInstanceState, which makes the commit throw. dismiss() after a successful submit has the same problem when the result arrives while the app is stopped.

I could pass the url and image through arguments, but the listener is the activity and cannot survive re-creation that way. So I add an empty constructor, and in onCreateView a dialog with no listener turns off setShowsDialog and calls dismissAllowingStateLoss. The user can then press submit again and get a fresh dialog. Success uses dismissAllowingStateLoss. In the activity I run it on the UI thread and add the fragment with commitAllowingStateLoss. The test should cover leaving before the captcha appears, a rotation that drops the old dialog, and a submit whose result arrives while the app is stopped.